After the monster state is reset, a fake attack that was scheduled before the reset can still fire later and post a stale status update into the new state. Resetting should cancel any pending fake attack, so a fresh monster is not hit by leftover events.

Right now the fake attack path creates a fresh Handler on the main looper each time and posts a delayed runnable. The delay comes from HitPointUtil.randomDelayFor, based on the achievement value. When the runnable runs, it checks isAlive() and !approaching and then posts a MonsterStatusInfo to statusData. Since no reference to those Handlers is kept, resetState() has no way to cancel them. It cancels countdownTimer and clears flags, but a queued attack still fires afterwards. The isAlive/approaching guard probably passes for the new monster, so the stale hit lands on it.

I'll keep one Handler in a field for the view model and post every fake attack through it. In resetState() I'll call removeCallbacksAndMessages(null) on it, next to the countdown cancel. That drops every pending attack at once, with no need to track each Runnable. Since nothing else posts through that handler, clearing everything is fine. It probably makes sense to clear it in onCleared too. A test should post a fake attack, reset before the delay ends, advance the main looper, and check that statusData gets no update.